The Android media player engine and the LibVLC engine each announce playback start with the same hand-written run of player events. The two copies can drift apart, so a listener could see a different sequence depending on the engine. Both engines should emit one identical, shared playback-started sequence.

Today, when AndroidMediaPlayer starts and isReady() holds, it calls mediaPlayer.start(), sets state to PLAYING, and then fires SeekableChanged, LengthChanged, AudioOutputAttached, SubtitleOutputAttached, VideoOutputSelected and Playing through getEvents(). It fires VisualPlaying only when service.isVisualDisabled() is false. LibVlcPlayer's Playing event handler repeats that exact list. Both engines already extend BasePlayerEngine, which holds events and probably service, so the natural home is a protected method there. I prefer that to a static helper or to leaving one engine as the reference copy.

Order matters, so the shared method keeps it exactly, including the VisualPlaying condition. In LibVlcPlayer the call has to sit after selectSavedTracks() and before service.onPlaybackStarted(), as the events do now. BasePlayerEngine needs the PlayerEvent import. A test should check that both engines emit the same ordered sequence, with and without visuals disabled.